The hand-written binding classes for the line detail screen and the other list and card layouts call data-binding members through short, unclear names like a(), d(), e(), j(), h() and a c1.l.c component type. They should instead use the standard androidx data-binding API names and component type, so they compile and run against the real library. They should also fully implement the abstract contract, which they do not do today, so the screens inflate and bind correctly.

Right now LineDetailBinding takes a c1.l.c bindingComponent. It maps views through ViewDataBinding.h and calls e() at the end of its constructor. It overrides a(), d() and e(), and e() sets dirtyFlags to 1 and calls j(). From the bodies, a() clears dirtyFlags, d() reports whether any flags are pending, and e() marks everything dirty and then asks for a rebind. So these match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and h matches mapBindings. Against androidx.databinding.ViewDataBinding these opaque names do not resolve. The class also lacks setVariable and onFieldChange, which the real base class probably requires as abstract methods. The fix is a rename, not a behaviour change. The bodies stay the same: the same synchronized dirtyFlags handling and the same size-10 slot array with sViewsWithIds. The component parameter becomes androidx.databinding.DataBindingComponent.

This layout has no variables or observable fields. So setVariable can simply return true and onFieldChange can return false. I could have it reject unknown variables by returning false, but that does not fit the existing no-op style. The same rename has to happen in SingleTextItemBinding, ImageCardItemBinding, StopItemBinding and NewsItemBinding2, where the cast of null becomes ViewDataBinding.IncludedLayouts. The superclasses like ListWithFabBinding probably need their constructor signatures checked as well. A test should inflate the layout and check a few things: R.id.dataBinding is tagged to this binding, hasPendingBindings is true straight after construction, and it is false after executeBindings.